Events that an app logs through the measurement service client do not carry the screen the app is showing. The front end reports the current screen and the app's default event parameters to the local service, but the service's engine does nothing with them, so stored events have no screen name, class or id, and no defaults. Events logged while an activity is in front should carry that activity's screen, matching the screen-view event's id, and defaults should fill in any parameters the event lacks. The service should also answer the client's queries for consent settings and stored user properties.

Right now, when the cache worker stores an event, it checks that collection is enabled and then writes the event's params as JSON. It writes `event.params.copyBundle()` directly. It keeps no per-app state, so the screen the client reports through `logEventTime` has nowhere to go, and defaults never reach the stored row. The delegate now implements the service interface, so calls from the service client in this process arrive at the worker. The worker needs somewhere to keep what those calls tell it.

I am adding two maps on the worker, keyed by app id. One holds the current screen as a `CacheItem` and one holds the default parameters `Bundle`. Both are touched only on the worker thread, so plain `HashMap`s are enough and need no locking. `putResult` sets or clears the screen: null removes the entry. The store path works on a copy of the params bundle. It merges in only the default keys the event does not already set, by copying the defaults and removing the event's keys before `putAll`, so a value the event sets always beats a default. It then stamps the screen with `HashUtil.putHashed(..., false)`. That call can receive a null screen when none is set; I still need to check that it tolerates null and writes nothing. I prefer doing this at store time over stamping in the delegate's `prepareEvent`, because the worker's maps already hold the state for the right app.

The client also queries consent and user properties. `getBundle` can wrap the existing `getConsentSettings(appId).toBundle()`. `getUserAttributes` reads name, set timestamp, value and origin from `user_attributes` for the app. It skips names starting with "_" unless the caller asks for internal ones, and it builds `UserAttributeParcel`s with a try-with-resources cursor. Reset of app data already deletes events and attributes. Whether it should also clear the two maps is worth a look. Nothing writes to `defaultParameters` in this file, so presumably the delegate or another task does that.

The test should bind the client to the local service's binder and bring up an activity. It should wait on the worker thread until `currentScreens` holds the package's entry. It then logs an event and asserts that the stored event carries `_sc` as "Activity" and the same `_si` as the `_vs` screen-view event. That pins down that the screen comes through the service path and that the ids agree.